FileDispatchTask holds its listener as an opaque `h1.l_2` and calls it through an unclear method `a`. This makes the callback contract hard to read and inconsistent with other code that takes file callbacks. It should accept a standard one-argument Kotlin function type and invoke it normally, with unchanged behaviour.

FileDispatchTask currently stores a listener of type `h1.l_2` and, in `run`, calls `listener.a(file)` in both the `mode == 0` branch and the default branch. The class comment already says the mode does not change behaviour. The trouble is the listener type. Its name says nothing about what it is. Callers that hand over a Kotlin lambda or a `Function1` have to go through that unclear interface. The same kind of callback is being moved to `kotlin.jvm.functions.Function1` in the other UI and update classes, so this class should follow.

I will change the field and constructor parameter to `Function1` and call `invoke(this.file)` in both switch branches, keeping the two branches identical. This is a signature change, so every place that constructs FileDispatchTask still needs a check that it passes a `Function1`. I am keeping the raw type because the surrounding classes use it too. A test should confirm that for mode 0 and for any other mode, `run` invokes the listener exactly once with the stored File.